Across the app.network package, kotlinx's ImmutableList is imported under the alias ItemList. This hides the real type, reads as if it were a project-specific list, and makes the code harder to search and follow. Use the real name everywhere, with no change in behaviour.

Right now NotificationContainer takes its items as ItemList<String>, but ItemList is only an import alias for kotlinx.collections.immutable.ImmutableList. The same alias appears in many files in the package: screen states, UI models, bottom sheets and a view holder. A reader has to check the imports to learn that this is the immutable collection Compose relies on for stability. I want to drop the alias and import ImmutableList directly. I'll place that import with the other kotlinx and androidx imports rather than in its own block at the top. The type behind the name doesn't change, so callers passing persistentListOf() or other ImmutableList values compile as before.

This can be done file by file, since an import alias only applies in the file that declares it. If I drop the alias from a file but miss one of its uses, that remaining ItemList reference won't resolve. So I'll search the package for "as ItemList" and for any bare ItemList usages. Some files also use names like ItemVector, ItemListImpl and ItemCollection. They look related, but they are separate symbols, so I'll leave them alone. No new test is needed beyond a clean compile and the existing screens still rendering.